Several device-data values collected by DeviceService are wrong or can crash. On a device with no Bluetooth adapter, the Bluetooth address and name lookups fail instead of returning an error code. The Android version codename (C003) is often the wrong name. The available-locales value (A130) is a meaningless object reference rather than the locales themselves. The display density values (A131 onward) always come from an empty metrics object. The process and reader opened while collecting warnings are never released. Every field should report real values, and nothing should crash or leak.

The Bluetooth helpers assign BluetoothAdapter.getDefaultAdapter() straight to a non-null BluetoothAdapter. On hardware without Bluetooth that call returns null, and Kotlin throws at the assignment. These helpers already return short codes such as "RE03" when a check fails, so the natural fix is an elvis that returns a new code, "RE04", when there is no adapter. That keeps the String return type and the existing pattern, and avoids reshaping the functions to return null. Callers that interpret the RE codes probably need a look so they know about the new one.

C003 indexes Build.VERSION_CODES fields by Build.VERSION.SDK_INT. That assumes reflection returns fields in declaration order, starting at API 0, with no gaps. None of that is guaranteed, and the index can even run past the end. I want the field whose static int value equals the SDK level, checking Modifier.isStatic before calling getInt(null), which needs java.lang.reflect.Modifier imported. first throws if nothing matches, for example on a preview SDK newer than the compiled constants. That seems acceptable inside the existing try, but it is worth confirming how that block handles exceptions.

A130 calls toString on an array, which yields a type-and-hash string; contentToString gives the actual locale list. For the metrics, a fresh DisplayMetrics() has default fields, so A131 to A133 report defaults. Copying from applicationContext.resources.displayMetrics with setTo fills it in without needing a Display or WindowManager lookup.

In the warnings code, the reader and the spawned process stay open whether or not an IOException occurs. A finally block should close inputbuffreader and destroy innerProcess (nullable, hence ?.). This probably needs both to be declared outside the try, and that should be checked. Tests should cover a null Bluetooth adapter returning "RE04", C003 matching the codename for the running SDK, A130 containing real locale tags, and A131 reporting a non-zero density on a real display.